When a past class session's recording plays in the player, the description tab under the video shows nothing useful. The recording belongs to no course, so the tab has no course to look up, and it ends up empty or showing an error instead of telling the viewer what they are watching. The tab should show the class's own title and description, the same ones the player was given when it opened. Course items should keep showing their title and description from the course's table of contents, exactly as they do today.

The description fragment reads COURSE_ID and ITEM_ID from its arguments. It returns early only when COURSE_ID is missing altogether. Otherwise it always calls ReaderApiClient.fetchCourseDescription with that id, looks up the matching item in the returned galridex items, and builds a TextView that shows the bold title followed by the description, or the instructions when there is no description. A recording of a past session probably reaches the player with an empty course id. So the fragment asks the server about a course named "" and ends in failure or "no data found", and the viewer never sees the class's title.

I'll handle an empty courseId before any request is made. In that case the title and description come from the activity's intent extras ITEM_TITLE and ITEM_DESCRIPTION, read with orEmpty so that a missing extra can't crash the fragment. I considered sending some other id to the course endpoint, but a recording has no table of contents to ask, so local data is the honest source. The TextView building moves into one small helper that both paths call, which keeps the padding, colour and HTML rendering identical for recordings and course items. On the recording path I pass an empty message to ListScreens.showResult. That hides the progress spinner without showing the no-data text, since the content is already there. I still need to confirm that whoever opens the player for a recording actually puts those two extras on the intent.

The test that opens a recording should wait until listProgress is no longer shown. It should then check that no "something went wrong" text appears and that the first child of listContainer reads the class's title, "Lab safety walkthrough".